The register set-password screen types its password checks as PasswordStrength.Level, while the forget-password flow's new-password screen leaves them untyped. Both screens should carry the same shared validation entries, so one validation list component can render them and password-rule feedback stays consistent across flows.

RegisterSetPasswordScreenUiModel currently holds passwordValidation as PersistentList<PasswordStrength.Level>. That ties the register screen to a strength-level type. The forget-password UI model holds the same field as PersistentList<*>, so the two flows disagree. The forget-password screen also needs its ProValidationList call reworked to take text, validations and an alignment, and to drop showDefaultIcon from that call. I want both models to use the common Validation type from com.cytario.util.common.validation, so the shared list consumes one shape. Widening the register model to the star type would also make them match, but it only hides the mismatch.

Changing the field type forces changes elsewhere. The register view model has to build Validation entries instead of strength levels, and the register screen's ProValidationList call probably needs the same reshaping. Other readers of PasswordStrength.Level still need a look. showDefaultIcon stays in the register model for now. A test should check that each password input produces the expected Validation entries.